In the config page dialog there are two bugs. First, when a row's saved value holds several tags separated by a delimiter, only the last tag comes back as selected when the dialog rebuilds its spinners. Earlier matches are lost for the video, audio, image and book categories. Second, paging through book items goes wrong: the stored page offset and current line run one page ahead of what the other categories record. This breaks position tracking and navigation. All tags in a saved multi-tag value should come back as selected, and book paging should track its position the same way the other categories do.

When the dialog restores a row, it splits the saved string and loops over the pieces with j. Inside that loop, each category case (video, audio, image with or without extra tags, and book) allocates a fresh selectedFlags array sized to that category's tag list. It then marks the index whose tag equals split[j]. Because the array is reallocated on every pass, each iteration wipes the flags set by the one before. Only the final piece of a multi-tag value survives. The fix is to allocate once, on the first iteration, and let later iterations add to the same array. The smallest change that fits the existing structure is to guard each allocation with j == 0. I could hoist the allocation above the loop, but the array size depends on which case runs, including the combined image-plus-extra size. Keeping the allocation inside each case avoids duplicating that switch. Calling setList repeatedly on the same spinner is redundant but harmless.

One edge case is how the combined image list is sized: extraTags.size() plus imageTags.size(). The guard keeps that same size, so indices like 5 + k for extras still land inside the array. I should also check that categoryIndex cannot change between iterations of j. If it did, an array sized for one category could be indexed with another's tags. It is set outside this loop, so that looks fine. It's probably also worth a look at whether selectedFlags carries a stale array from an earlier row i. With the guard, each row still gets a fresh array at j == 0.

The second bug is in the book branch of the page-loading code. It sets pageOffset to nextOffset and currentLine to list.size() + nextOffset, and its own comment says this differs from the other categories. With offset 100 and a full page, that gives pageOffset 200 and currentLine 300. The other categories would report 100 and 200. Using offset puts books in line with them. I'll rewrite the comment to describe the consistent behaviour. Something that uses pageOffset to compute the next request may have compensated for the book quirk; that still needs a look before I rely on it.

Tests should pin down two things. Restoring a row whose saved value has two or more valid tags must leave every matching flag set, for each category including the image-plus-extra case. Loading a book page at offset 100 with 100 items must leave pageOffset at 100 and currentLine at 200.